The injection factories for the device managers, including the one that builds `InReachTrackingManagerImpl`, are typed against two interfaces with unclear names, `e_2` and `a_2`. Nobody reading them can tell what contract they follow. They also don't line up with the standard factory and provider types the rest of the injection setup is expected to use. I want these factories to declare and accept the standard injection framework's factory and provider types directly. Their behaviour should not change: a fresh manager on every `get()`, built from the same three dependencies.

`InReachTrackingManagerFactory` implements `e_2<InReachTrackingManagerImpl>`. It keeps three public `a_2` fields: the `ExploreServiceApi` source, the `TrackingStateListener` source and the `GfdiSupportedCapabilityManager` source. Its constructor and its static `create` both take those three in the same order. According to its doc comment, every `get()` builds a new `InReachTrackingManagerImpl` from them. The interface names reveal nothing. Sibling factories such as `MessagingManagerFactory`, `CapabilityServiceFactory`, `CapabilityManagerFactory` and `WeatherManagerFactory` use the same pair, so the confusion runs across several packages.

My plan is to change the types in place. The class will implement dagger's `Factory` over the same product, and the fields, constructor parameters and `create` parameters will all become `javax.inject.Provider`. The body of `get()` and the order of the parameters stay exactly as they are. I'm not keeping the old interfaces alive behind adapters or aliases. That would leave two names for one idea and would not fix readability. Because every factory depends on the same two types, I'm changing all of them together. `CapabilityServiceFactory` also imports `h_2`, which is probably the null-check helper, so it moves to dagger's `Preconditions` at the same time.

The main risk is at the call sites. Whatever component or module passes `a_2` instances into these `create` methods now has to pass `Provider`s. I still need to check whether the old types extend the standard ones or are separate interfaces. If they are separate, every caller has to change in the same step. The constructor and `create` have to keep matching signatures. A test should confirm three things: two calls to `get()` return distinct instances, each of the three providers is queried once per call, and `create` produces a factory that behaves the same as the constructor.